Every signup, sign-in, password-change, reset, logout and email-bind request seals the password through helpers named q_2.b0 and q_2.q0. It then encodes the nonce with a bare Base64 flag of 2. These names tell a reader nothing, which makes the credential code hard to review and easy to break. The helpers and the flag should have descriptive names at every call site, and the requests sent must stay exactly as they are.

In the username/password branch of SignupRequestFunction, a nonce comes from androidx.activity.q_2.b0(). That same array, with the password, bean.clientSecretKey and bean.serverPubKey, goes to q_2.q0, and is also Base64-encoded with flag 2 into the "nonce" field. Device name and ID are then added before posting to /v2/signup. The class comment and an inline comment refer to q0 and "flag 2" as well. The same pattern is repeated in PasswordResetOrLogoutFunction (both branches), ChangePasswordOrSigninFunction (both kinds) and AccountCloudApi.requestEmailBind. A rename has to reach all of these together, so nothing is left pointing at the old helper.

I am renaming rather than changing behaviour. b0 becomes AppUtils.newNonce and q0 becomes AppUtils.sealForServer, probably with the helper class itself renamed in a file I still need to update. The literal 2 becomes Base64.NO_WRAP, which the existing comments already say is what flag 2 means, so the encoded output is unchanged. Comments that mention q0 or "flag 2" get the new wording so they stay accurate. A test should check that the nonce field is still the unwrapped Base64 of the same array given to the sealing helper. It should also check that the request bodies sent to each endpoint match byte for byte what was sent before the rename.